The report adapters look up their row views through `R.ViewIds`, for example `R.ViewIds.txTop1` and `R.ViewIds.llopPoot`. That is not where Android puts view IDs. The generated resource class exposes them under `R.id`, so these adapters do not compile against the layouts they bind. The affected adapters include the product ranking (SpPh), category analysis, stock query, cashier statistics and business analysis lists. Each one should resolve its text cells and row container through the standard view-ID references so the project builds and the rows fill in again.

In `convert`, SpPhAdapter fills eight text cells. They are `txTop1` through `txTop8`, holding the rank from `getRn`, the SKU, the name, the quantity, three amount/rate pairs and the stock number. It also pulls the `llopPoot` container to alternate the row background by position parity. Every lookup goes through `R.ViewIds.*`. The layout IDs live in the aapt-generated `R.id`, so the adapter fails to compile. Nothing in the binding logic is at fault. Only the reference path is wrong.

The fix is to point each lookup at `R.id` and leave everything else alone. I could add a `ViewIds` alias class. That would hide the real problem, and it would spread a nonstandard indirection that every new layout would need to keep in sync. Using `R.id` directly matches how the `R.drawable` background references in the same method already work. The sibling adapters have the same mistake and need the same fix in the same pass: SpFxAdapter, KcCxAdapter with its `txKcLs` click registration and `ll_top_root`, SyTjAdapter, YyFxAdapter, and probably a few more. I still need to grep the project for any other `R.ViewIds` use so none is missed.

Nothing about what the rows display should change. The rank still comes from `getRn`, the amounts are still concatenated raw with "%", and the parity backgrounds are reapplied on every bind. The `try`/`catch` that logs and swallows exceptions stays as it is. A check should confirm a clean build. It should then bind a few rows and assert that each `txTop` view carries the expected text and that even and odd positions get different backgrounds. A layout missing one of these IDs would surface at runtime rather than as a compile error, as long as another layout declares that ID in `R.id`.